Storing a string set through SharedPreferencesSet is unreliable. Writing an empty set leaves the previously saved values in place, so stale entries come back. Sets such as Collections.unmodifiableSet or a keySet view cannot be read back. Both cases should round-trip correctly.

Today putStringSet returns the editor untouched when values is empty, so the old JSON and type under the key stay and getStringSet keeps returning the earlier contents. A queue that empties itself, like the finalization error queue, never appears empty on reload. I'll drop only the size check and keep the null and empty-key guards. The method also records values.getClass().getCanonicalName() as the type and lets Gson serialize by runtime class. For a nested or anonymous class such as an unmodifiable wrapper or a keySet view, that type probably can't be instantiated on read.

One alternative is keeping the runtime class or special-casing known wrappers. Instead, when getEnclosingClass() is non-null, I'll store and serialize as TreeSet, which is concrete and sorted. Top-level classes like HashSet keep their own type. A test should write a non-empty TreeSet, overwrite it with an empty one and read back an empty set, then write an unmodifiableSet and get an equal TreeSet back.